Several MVVM activities and fragments return hardcoded integers such as 5, 6 and 7 from initVariableId() to identify the data-binding variable. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Each screen should refer to its binding variable by name.

Right now ClassStudentAndGroupActivity returns 5 from initVariableId(), and the base class BaseMvvmActivity2 probably uses that id to attach the view model to the binding. That number is only the current position of a variable in the generated BR class. Adding or renaming a variable in any layout can renumber the whole class, and then the view model gets bound to some other variable, or to nothing, with no compile error. The same problem exists across the screens: 6 is used for viewModel and 7 for the group fragment.

The fix is to return the generated constant instead, here BR.classDetailViewModel, which means importing com.zalsalix.civaonlineteacher.BR. Every other screen that hardcodes an id needs the same treatment, for example BR.viewModel and BR.stuAndGroupViewModel. I need to check that classdetail_activity_layout really declares a variable named classDetailViewModel, because otherwise the build fails. A useful test inflates the screen and asserts that the binding's view model is set.